When the user pauses for 300 ms or more and then types a key in a combo box, the first item in the list is never selected, even when it matches the typed letter. A fresh prefix should be able to match from the very first item.

When the gap since `lastKeyTime` is 300 ms or more, the manager starts a new `pattern` from `aKey` alone and sets `start` to 0. The comment says this fresh search runs from index 1, so the scan probably begins at `start + 1`. That means index 0 is skipped, and a match on the first item is missed or found only on a later item. My fix is to set `start` to -1 in the fresh-prefix branch, so the scan begins at index 0. I also want the comment to say index 0.

I prefer this to changing the loop's starting offset. The continuing-prefix branch probably also relies on that offset, and changing it could alter how a continued search steps past the current item. I still need to check that -1 is never used directly as an index, and that any wrap-around or bounds logic handles it, including an empty list. A test should use items such as "apple" and "banana", wait past the 300 ms gap, press "a", and expect index 0. A second test should check that "a" then "b" typed 100 ms apart still searches for "ab".